Criteria that are built from JSON return every numeric condition value as a double. A Between("id", 7, 3000000000L) therefore comes back holding doubles and no longer matches the original. Whole numbers should come back as Integer, or as Long when they are too large for an int. Numbers with a fraction should still come back as doubles, so that a JSON round trip keeps the value types the caller used.

When the parser in JsonCriteriaBuilder meets a NUMBER among the condition values, it always stores JsonNumber.doubleValue(). Integer IDs, counts and long keys all become doubles, and the test's comment even says that doubles are used to compare the printed forms. I plan to check isIntegral() and read the number as a long only when bigIntegerValue().bitLength() is under 64, so that longValue() cannot silently lose high bits. I then narrow the result to Integer when the cast to int gives back the same value. Anything else, fractions and huge integers alike, stays a double. An alternative is to always return Long or BigDecimal, but callers probably pass plain ints, so Integer for small values matches what they put in.

I also want to look at the rest of the parse. The single-value condition types currently reject only more than one value. An empty value array would reach conditionValues[0], so the check should be != 1 and the message should give the actual count. namedConditions should also be cleared at the start of each parse. The test should round-trip a Between with 7 and 3000000000L and assert that the values equal Object[]{7, 3000000000L}. That pins down both the Integer case and the Long case.